The compass calibration screen can pop up several "指南针已校准" dialogs stacked on top of each other when more than one sensor reports high accuracy. It also keeps its sensor listener registered after the screen is destroyed. One prompt should appear, and the listeners should be released when the screen closes.

Right now, every time onAccuracyChanged reports an accuracy of 3 or higher, the listener builds a new AlertDialog and holds it in a local variable. It never checks whether a prompt is already up. Both sensors can report high accuracy, so each report produces another dialog. The activity registers sensorEventListener with sensorManager, and I don't see it unregistering anywhere. Once the screen is gone, the listener keeps receiving callbacks and holds on to the activity.

I'll make the dialog a field. Before building a new one, I return early if the existing dialog is non-null and isShowing(). Only suppressing while the dialog is showing means that if the user dismisses it and accuracy is reported high again, they get prompted again. I'm fine with that, because no dialog is stacked in that case. I'll add onDestroy to unregister sensorEventListener, guarding against a null sensorManager. The test should open the screen through an ActivityController, confirm that medium accuracy shows no dialog and that the positive button finishes the screen, then destroy the activity and assert that the sensor manager has no listeners left.